On the case search screens the result list lets you pull up from the bottom, but nothing loads. Every request asks for page 1, and each answer replaces the list. Anyone with more than one page of matching cases can never see past the first 20. Pulling up should fetch the next page and add it below the rows already shown, and the spinner should stop afterwards. A fresh search, or coming back to the screen, should start again at page 1.

Search history has a related problem. Re-saving a term like "b" wrongly edits an entry like "ab".

Today CaseRetrievalActivity sets hotSearchListView to PULL_FROM_END but registers no refresh listener. So a pull-up shows the loading footer, and no request follows. searchRequest always sends curPageNum as "pageno", and nothing ever moves it off 1. handleRequestResponse clears resultList whenever it is non-empty before adding the new rows, so even if a second page arrived it would replace the first. onRefreshComplete is never called either, which probably leaves the footer spinning after a pull.

The fix follows the shape the code already has. curPageNum exists and is already sent, so it only needs to change. I register an OnRefreshListener2 whose pull-up increments curPageNum and calls searchRequest again. That call needs the keyword, and the listener has no access to it. So searchRequest stores its argument in a new curSearchContent field, and the pull-up reuses it. The pull-down callback stays empty because the mode only allows pulling from the end.

In the response handler, the clear now depends on curPageNum being 1 rather than on the list being non-empty. Page 1 replaces the list and later pages append, and onRefreshComplete is called after notifyDataSetChanged. For this to hold, every new search must reset the page. This screen shows again after the result screen returns, and the next search is probably triggered from that return path, so I reset curPageNum to 1 in onResume. Without that, a new keyword would ask for whatever page the last pull reached.

RetievalResultActivity has the same list, paging field and replace-on-every-response handler, so it needs the same listener, the same curSearchContent and the same page-1-only clear. There the reset belongs in doSearch, before searchRequest. While I am in that class, two nearby faults also need fixing. onKeyDown returns true for every key, which swallows all keys other than Back; it should return true only after handling Back and defer to super otherwise. The empty-extra check calls finish() but then carries on to fill the field and send a request, so it needs a return.

The history save has its own bug. It looks for text + "," and removes it with replace, which is plain substring matching. Saving "b" when "ab," is stored matches inside "ab," and turns that entry into "a". Anchoring the match with a comma on both sides fixes this. The first entry has no leading comma, so I prepend one to the stored string, then test for and replace "," + text + "," with a single ",". Finally I drop the leading comma with substring(1). This works for an entry at the start, in the middle or at the end, because each stored entry is followed by a comma.

A test should seed 22 cases with a shared prefix and search for that prefix on both screens. The adapter should first hold one page of 20 rows, which counts as 22 items with the header and footer. After a pull-up and the refresh finishing, all 22 distinct names should be present, which shows appending. A new search on the result screen should then start at page 1 again. The count must reflect only that search, such as "测试病例1", rather than being added to the previous rows.